The circular progress drawer draws its gradient track, its thumb and its sweep indicator through `IconKt.Box`, which belongs to the icon helpers and is not the layout Box. A plain box primitive that only carries a modifier should come from the foundation layout package. Today each element of the indicator depends on an icon helper for what is really a layout call. That is confusing to read and fragile whenever the icon code changes. The indicator should render exactly as it does now, with each element emitted through the standard layout Box.

`CircularProgressDrawer` builds three elements, and each goes to `IconKt.Box(modifier, impl, 0)`. The first is the track: `clippedTrack` with a `GradientBrush` whose start and end offsets are packed as (x << 32) | y. The second is the thumb, sized to `strokeWidth` by `trackHeight` and filled with `trackColor` in the rectangle shape. The third is the indicator: aligned through `scope.align`, sized to `sweep` by `HueColors.indicatorHeight`, clipped with `RoundedShapes.rounded(2.0F)` and filled with `indicatorColor`. None of these need anything from an icon helper. Each needs a plain Box that takes a modifier, the composer and a changed mask. Routing them through `IconKt` ties the drawer to an unrelated file. The related edits nearby follow the same idea: `FontLoader.graphicsLayer` becomes `GraphicsLayerModifierKt.graphicsLayer`, and the text invoker's fields move to `Resolver`, `SelectionController` and `ColorProducer`. So I want the real framework entry points named.

The fix is to import `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.Box` at all three sites. The arguments stay the same, including the `0` changed mask. I could add a local wrapper instead, but that only moves the indirection somewhere else, and the foundation overload already has the matching (Modifier, Composer, int) shape. I have to replace all three calls. If I miss one, the file still depends on `IconKt`. I also need to check whether anything else still uses `IconKt.Box`, and whether it can be dropped.

The modifier chains, the gradient offset packing, the remembered `sweepAction` logic tied to `(changed & 0xe) == 4`, and the colors all stay as they are. So the output should be the same. A screenshot or semantics test should pin down three things: the gradient track, the thumb at `strokeWidth` wide, and the rounded indicator whose width follows `sweep`.